The subscriptions source still uses the old Blog model from the mappers package and the service's old call and response shape. It needs to follow the shared dashboard Blog domain model and the renamed service API, so the subscriptions screen keeps compiling and loading followed channels.

Right now SubscriptionsSourceImpl imports Blog and toBlog straight from the mappers package. It calls service.subscriptions() and reads response.value.dataAssumeNotNull.streamBlogs before mapping each entry with toBlog. Blog is moving to live.sollevel.models.domain.dashboard, and toBlog now sits on a BlogMappers object. The service method is now getSubscriptions, and the response exposes data directly, with no dataAssumeNotNull. So here I only change imports, the call name and the field access. The failure branch stays as it is: every failure except HasNoAccess still turns into General, and errors still go to errorChannel only when invalidationId is true.

RecommendSubscribingStreamSourceImpl already has the same edits: getRecommendedStreams and data.streamBlogs. I shouldn't add a null guard on data. The new field presumably isn't nullable, which the old dataAssumeNotNull name hints at, but I'll check the response type. A test should verify that a successful getSubscriptions response emits the mapped Blog list on subscriptionsChannel and returns Result.Success(Unit).